The post screen picks a random banner using a hard-coded count of 17 and an inline asset path format. Both values are spread through the code with other magic literals. The banner count and path should live in the shared config, so adding banners or moving them takes one edit.

PostFragment picks a header image by calling new Random().nextInt(17), which returns 0 to 16. It formats that into "banner/banner (%d).jpg" and loads the asset. If the asset is missing or cannot be read, the image view stays as it is. The 17 and the format string are literals tied to how many files sit in the assets folder, so adding a banner means finding this line. I'm moving both into AtStatic as BANNERS_AMOUNT and BANNERS_PATH. I'm also cleaning up other literals alongside: the favorite icons in PostActivity and the 0 mode flag in AtApi.

Keeping it an upper-exclusive bound passed to nextInt preserves the current range. The comment should say BANNERS_AMOUNT is 17, so the assets still need banner (0).jpg through banner (16).jpg. BANNERS_PATH must keep at most one %d, or String.format breaks. A test should check that every index below BANNERS_AMOUNT resolves to an existing asset.